The board interface is named and documented as if it were a timed playback sequence. Its methods start, resume, getStartTime and getElapsedTime actually deal the board, recolour it, and count moves and failed moves. Callers in the stats, leaderboard, achievement and test code read misleadingly as a result. The interface should describe what it really does: shuffle, recolour, and report move counts.

Right now TimedSequence says it is the contract for a timed playback sequence. Its only implementation that I know of, BoardRenderer, uses start() to refill the model and redraw, and resume() to recolour the squares to the active palette. getStartTime() returns the moves field and getElapsedTime() returns failedMoves. The javadoc on the two getters already says "This game's moves" and "This game's failed moves", so the names are wrong and the comments are right. Callers such as GameStats and AchievementUnlocker then read as if they were pushing timestamps into the move counters. LeaderboardSubmitter even adds a needless (long) cast.

I'll rename the methods to shuffle, recolor, getMoveCount and getFailedMoveCount, and rewrite the class comment to describe the game board. I'll keep the interface name itself for now, because renaming the type would touch more files than this cleanup calls for. Every implementer and caller has to follow the new names: BoardRenderer, GameStats, LeaderboardSubmitter, AchievementUnlocker and PlayTest. Any other code that calls these methods still needs a look. While I'm in the submitter and unlocker, I'll rename the gameData field to session to match. PlayTest already checks the move and failed-move counts, so it only needs the new names.